The first screen fetches the vibrator service with a hard-coded "vibrator" string and gates the vibration effect on a bare API number, 26. Both work but read as magic values that are easy to mistype. They should use the platform's named constants so the intent is clear and the compiler checks it.

Today `FisrtScreen` gets its `Vibrator` by passing the literal "vibrator" to `getSystemService`. A comment explains that this equals `Context.VIBRATOR_SERVICE`. Later it compares `Build.VERSION.SDK_INT` against 26 before calling `VibrationEffect.createOneShot(200L, 150)`. Below that it falls back to the deprecated vibrate call. The literal and the number are correct, but a typo in the string would compile and fail only at runtime. The number also says nothing about which release it means.

I'll switch to `Context.VIBRATOR_SERVICE` and `Build.VERSION_CODES.O`. This needs an import of `android.content.Context`. The explanatory comment beside `getSystemService` then becomes redundant, so I'll drop it. The comment about API 26 stays, since it still explains the amplitude values. Behaviour doesn't change: the constants hold the same values, so the `>=` boundary and both branches behave exactly as before. There is nothing new for a test to pin down beyond what already covers the vibration paths.